The movie details screen builds its own rating dialog: four sliders for story, acting, visuals and sound, a live score, and a send button. The anime screen's review listener builds the same dialog with the same layout, the same slider wiring and the same score updates. The only difference between the two is what the send button does. Because the code is copied, any fix or layout tweak has to be made twice, and the two dialogs can drift apart. The dialog should be built in one place, and each screen should still submit ratings its own way.

Right now showRatingDialog in MovieDetailsActivity builds a Dialog with no title and sets R.layout.dialog_rating as its content. It looks up rating_score and the four BubbleSeekBars. On each slider it sets a SeekBarProgressListener that recomputes the score from all four. It then hooks RatingClickListener to rating_submit and shows the dialog. ReviewDialogClickListener.onClick does exactly the same, except that its send button gets a RatingSubmitClickListener built from the activity and media. The duplication is complete apart from that one listener.

I'll move the shared part into a public static show(Context, Submit) on ReviewDialogClickListener. Submit is a small interface whose create method takes the four sliders and the dialog and returns the send button's View.OnClickListener. A factory fits here because both submit listeners need the sliders and the dialog, and those only exist once the dialog has been inflated. A plain listener handed in beforehand couldn't get them. The anime onClick then calls show with a lambda that builds RatingSubmitClickListener. The movie screen calls show with a lambda that builds RatingClickListener with the activity, media, the four sliders and the dialog, which are the same arguments as today. The listeners keep their slider order: story, acting, visuals, sound. The helper takes a Context instead of an activity, which works for both callers.

With that in place, the movie screen no longer needs its TextView, SeekBarProgressListener or BubbleSeekBar imports, so those go. I still need to check whether Dialog and Window are used anywhere else in the activity before I drop them. A test, or at least a manual check on each screen, should confirm a few things. Moving any slider updates the score. Pressing send on the movie screen reaches RatingClickListener with the right sliders. The anime screen still reaches RatingSubmitClickListener.